When switching periods on the history graph card (day, month, year, total), the previously selected button's cell keeps its active background. That leaves two or more buttons looking selected at once. Only the chosen period's button should show the active colours.

Right now the reset path clears the background on each button's parent LinearLayout. For monthButton, for example, it sets graphButtonBackground on the parent cell. setButtonActive, though, paints graphButtonBackgroundActive on the button itself. Reset never touches the button's own background. So once a button has been activated, its highlight stays even after another period is picked. The comment there even admits the two act on different views. The text colour is set on the button in both paths, so that part is fine.

I could make reset clear the button's own background as well. But the parent cell is the thing that is meant to carry the colour, so I will have setButtonActive colour the parent instead, cast to View. I will also fix the comment. The null checks for the context and for missing buttons stay as they are. The test should walk day → month → year → total → day. At each step, only the active button's parent background and text colour should be active, and all the others should be back to normal.